The switch-map class LazySafetyModeOrdinalMap still refers to LazySafetyMode, but the enum it maps is now called LazyMode. The class should build its ordinal table from the right enum again, so that switches over lazy modes keep choosing the right case.

Today the static initializer sizes its int array from LazySafetyMode.values() and stores case numbers 1, 2 and 3 at the ordinals of SYNCHRONIZED, PUBLICATION and NONE. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialization. Because the enum is now LazyMode, these references are wrong. The fix is to point the array size and the three lookups at LazyMode and to update the leading comment to match. The constant names, the case numbers and the guards stay the same.

I am keeping the public field name $SwitchMap$unnamed$LazySafetyMode as it is. Switch sites probably read it by that name, and the sibling maps such as RenderModeMap and VisibilitySwitchMap keep their old field names as well. Renaming it would mean editing every caller. Those callers still need a look to confirm they switch on LazyMode values. A test should check that the array length equals LazyMode.values().length and that SYNCHRONIZED, PUBLICATION and NONE map to 1, 2 and 3.